When "Around me" opens with the device positioned far from any campus, it still tries to load and list nearby events. The user gets a meaningless list or nothing useful. Instead, the user should see a clear "You are not on campus" notice.

Today EventsAroundMeFragment stores the latitude and longitude as soon as a location arrives and calls startDataLoad straight away. So events are requested for any position, even one nowhere near a campus. Whether a user is "on campus" is really decided by the campus maps' bounds. I'll have the location callback enqueue the maps plist web call via MapUtil and MosaicDataRequestor instead. Then a new subscriber for MapCustomMapResponse hands the result to onPlistParsed. That method probably checks the stored coordinates against each map's bounds. It should load events when the position falls inside one and show the notice when it falls inside none. I'd rather reuse the existing plist parsing than hard-code campus coordinates in the fragment. I still need to check that onPlistParsed behaves like this.

The test should fix the behaviour from the outside. It fakes a location through the "gms.location" system property, set to "52.3702,4.8952". It opens the events module and selects the around-me entry. Then it builds EventsAroundMeActivity from the intent that was started and waits until the visible texts include "You are not on campus". That pins down both halves: the position outside every map and the notice instead of events.